The StartTest comments still refer to "job 1" and "job 2". Those labels mean nothing to someone reading the test without that context. The comments should describe what the test checks in plain terms, so the file stays understandable on its own.

StartTest launches MainActivity through Robolectric, loops over the two pages, selects each tab and prints each page's views. Its class Javadoc says it also saves each page as target/page-N.png. The Javadoc ends by calling it "job 1's and job 2's test". The comment inside the loop starts with "Job 2:" before explaining that the tab moves the page and swiping the page moves the tab. Those job numbers probably come from an outside task list that the code does not define, so a reader cannot make sense of them.

I only need to strip the references. I drop the trailing sentence from the Javadoc and the "Job 2:" prefix from the loop comment, keeping the explanation of what the assertion on pager.getCurrentItem() checks. Rewriting the comments more heavily isn't needed, since they already describe the behaviour. No code changes, so the assertions and the printing stay as they are and the test needs no update. I should still search the project for other "job" labels worth cleaning the same way.